The darts canvas no longer matches the game and layout classes it reads from. The board centre, the exit-confirmation flag, the board offset and the sector tables are now exposed under different names, and the canvas's own calls to the SpongeDarts helpers already use the current names. So the canvas's direct field reads are the part left behind, and the build breaks. The canvas should refer to those members by their present names, with no change in behaviour: the message box, the exit prompt, the board offset, hit scoring and the opponent's aim should all work exactly as before.

Right now the canvas reads the board centre as Layout.centerX and Layout.centerY in four places. The message box drawing uses it. The hit test uses it for the cross products against the wedge edges and for the squared distance. computeThrow uses it as the opponent's aim point. The exit confirmation is driven by game.exitPrompt in the soft-key label code, the "Exit?" box and the menu key handling. The game screen is translated by game.boardOffsetX and game.boardOffsetY. Wedge lookup reads game.sectorEdges and game.sectorValues. The canvas already calls SpongeDarts.setAnimating, setMenuSide and getMenuSide, which are the current accessor names, so only these direct field reads are out of date.

The other classes have moved on. SpongeDarts keeps its offset in layoutOffsetX and layoutOffsetY, and those are what offsetLayout works with. The board centre point in Layout is probably the x1/y1 pair, alongside the numbered points up to x21/y21. Layout's comment says offsetLayout shifts every pair, so reading x1/y1 should still give the shifted centre. The boolean that gates the exit prompt is gameEnded. That name is unclear for what it does, but it is the member that exists. The edge points and wedge values are targetPoints and sectorOrder. I want to confirm each of these on the SpongeDarts and Layout side before relying on it, especially that x1/y1 really is the centre and not some other board point.

I will do a straight rename of each reference and not add aliases back in SpongeDarts or Layout. Aliases would mean two names for one piece of state. For the mutable Layout pairs they would drift, because offsetLayout only shifts the fields it knows about. Renaming inside the canvas keeps one source of truth. I will also update the comments that mention sectorEdges and sectorValues so they name targetPoints and sectorOrder. Otherwise they would describe arrays that no longer exist under those names.

Nothing in the logic should move. The wedge loop still needs at least 21 edge points in the same rotational order as the values array. It still reads index i - 1 because i is incremented after the test, and it still falls back to wedge 19 when no edge pair matches. The ring thresholds stay as they are: under 400 single, under 484 triple, under 961 single, under 1296 double, otherwise a miss. The exit handling keeps its shape. Fire (-6) clears the flag and starts the exit animation, any other key just clears it, and choosing the bottom side sets it. One trap is that these are mechanical edits across many lines. Mixing old and new names in one expression would either fail to compile or, if an old member happened to survive, silently read stale data. That is why I will replace every occurrence in the canvas, not only the ones the compiler flags first.

Other places may still need the same treatment. Any remaining canvas code that touches these members outside the spots I know about should be searched for, and other classes that read the old Layout or SpongeDarts names probably need the same pass.

For testing, the build itself is the first check. Beyond that, a scoring test should feed known offsets from the centre through the hit test and check the results. The comment's example of (15, 14), which gives 421 and lands in the triple ring, is a good one. A point exactly at each threshold should also be checked. I would also check that the exit prompt appears on the bottom side, that fire confirms it and another key dismisses it, and that the message box stays centred on the board after a non-zero layout offset.